Our view models, including ExploreViewModel, are still built by hand or through factories instead of through Hilt. Move them to Hilt constructor injection so screens get them from the DI graph. Keep the repositories and settings they use reachable from tests in the same module.

Today ExploreViewModel takes CatalogRepository, ObservatoryRepositoryV2, ObjectPreferenceRepository and UserRepository through a plain constructor, so something outside has to wire them up. I'm annotating the class with @HiltViewModel and giving its constructor @Inject, the same treatment the other view models get (ObservationInfoViewModel, PlanMyNightViewModel, SettingsViewModel and others). Hilt then has to be able to provide every constructor parameter. Whether bindings for ObservatoryRepositoryV2, ObjectPreferenceRepository and the rest already exist in a Hilt module still needs a look. The existing factories or manual wiring probably need to be retired. Screens also need to obtain the view model through Hilt, which likely means their host is marked as an entry point.

I'm making catalogRepository internal instead of private. PlanMyNightViewModel opens up its state holders and all of its repositories except objectPreferenceRepository the same way, so tests or extension code in the module can reach them. I'm also replacing getSettings() with a settings property that has a getter. Because the getter still calls userRepository.getSettings() on every access, behaviour doesn't change, but every caller of getSettings() has to be updated. A test should check that ExploreViewModel can be built with fakes through its injectable constructor. It should also check that settings returns what the user repository provides.